Pressing a hardware Enter key once in the home screen's search field can start the search twice, which opens two results screens. One key press should give exactly one search. The keyboard's own search button already gives one search and should keep doing so.

The editor-action listener on the search field calls startSearch when actionId is IME_ACTION_SEARCH or when it gets an Enter key event. It then returns true whenever actionId is IME_ACTION_SEARCH, even if a key event came with it. As I understand TextView, when the listener reports an Enter key-down as handled, the matching key-up also reaches the listener. That key-up is again an Enter event, so startSearch runs a second time. Returning true only for the soft keyboard's search action, which arrives with no event, keeps the "no Enter follows" behaviour there. An Enter key-down then goes unhandled, and its key-up probably no longer starts a second search. I prefer this to tracking key-down versus key-up inside the listener, because the listener only needs to change what it returns.

The same listener pattern exists in JobSearchResultActvity, BranchLocationActivity, JobSearchCategoryActivity, PositionLocatorMapActivity and UserLocationActivity, so each gets the same change to its return and a comment to match. A test should send one Enter key-down and one key-up to the field. It should then assert that exactly one activity starts with the keyword, and that no second one follows.